The pay-password settings screen still adds its "forgot password" toolbar action through single-letter names: the `e` context helper, `toolBar.a`, `TitleBar.c` and the callback `a`. Other screens now use descriptive names for this, and this screen should match them so it builds and reads consistently.

Today, when pageType is 1, SettingsPayPwdAct takes the label from a context obtained through `e.a()`. It wraps the label in a `TitleBar.c` and passes it to `binding.toolBar.a(...)`, overriding `a(View)` so that it routes to userInfoManage/forgotPayPwd with requestCode1004C. Other screens such as SettingsUpdatePwdAct and WorkInfoControl now use `ContextHolder.getContext()`, `addAction`, `TitleBar.TextAction` and `performAction`. This file has to follow, or the overridden callback probably stops matching the base class and the toolbar wiring breaks.

I'll do a direct rename only: swap the import, the context lookup, the action type, the add call and the override name. The route, the request code and the pageType == 1 condition stay exactly as they are. Nothing else in the class needs changes. A check should confirm that the action appears only for type 1, shows the settings_pwd_forget string, and opens the forgot flow for result with requestCode1004C.